Three things on the home tab misbehave. Tapping a landlord-story or brand-story card in one of the home galleries should open that story's page, but the click handler treats every card as a hot-item house entry. The brand story banner (image_dli) has no page address to open. The "press back twice to exit" prompt shares its state with another counter, so it fires at the wrong times. Story cards should open their page when they have one. The brand story banner should open its page. Back should always need two presses before the app goes to the home screen.

In the gallery item-click handler, the fallback branch casts every item to ItemEntity_a and opens Transaction_Detailed with its house_id. Only gallery4's adapter, MainAdapter2_a, supplies ItemEntity_a. The other galleries hold Query_bin items, so a tap on one of their cards probably ends in a ClassCastException. Some of those Query_bin cards are not houses at all: they are "房东故事" or "品牌故事" entries whose column_type, is_url and html_url describe a web page.

I'll fetch the item as an Object and check whether it is a Query_bin. If it is a story card and is_url is "1", I start Style_Three_LX, passing the column type as "title" and html_url as "http_url". A story card returns either way, so one without a page does nothing rather than opening a house detail that doesn't exist. Any other Query_bin takes its house_id from the Query_bin. Only when the item is not a Query_bin do I cast to ItemEntity_a. I prefer this to giving each gallery its own listener because the handler already branches per gallery, and an instanceof check keeps the cast honest whichever adapter sent the click.

The back handler uses the field i as its state: at 1 it shows the "按两次退出应用" toast and moves to 2, and at 2 it resets to 1 and sends a HOME intent. But i is a general field initialised to 1 that the fragment probably changes elsewhere, and the local Intent inside the handler is also named i, which makes this easy to misread. I'll give the back state its own field, back, so nothing else can move it.

When the index response is parsed, the brand story page address is never read, so http_url_a stays unset for image_dli. I'll read it from style_brand's "http_url" with optString, so a missing key gives an empty string rather than throwing in the middle of the parse. The older MainActivity parses the same response and needs the same assignment.

Tests should pin down three things. A story card with is_url "1" opens Style_Three_LX with the expected title and url, and one without opens nothing. A gallery4 item still opens Transaction_Detailed. The first back press shows the toast, and the second starts the HOME intent.